When a business account comes back from an activity result, the certificates screen rebinds the business profile and then reloads reviews from page 1. That reload does not use the same review-refresh path as the rest of the app. It should, so the business reviews list ends up consistent with the freshly bound profile.

In both result branches of ResultCallbackListener, the code rebinds the fragment with SessionHelper.getBusinessProfile. It then calls loadBusinessReviews on the fragment's presenter with requireContext() and page 1, throwing through NullChecks.throwUninitialized if the presenter is missing. Elsewhere the user side already goes through refreshUserReviews, and the profile screen's pagination is moving its business branch onto refreshBusinessReviews too. So loadBusinessReviews is probably being retired, or it has behaviour that no longer matches a post-result reload. I want every business-review reload on the same refresh entry point rather than keeping two names that might diverge.

The fix is to swap the call in both branches and keep the page argument at 1 and the null-presenter handling unchanged. The ProfileFragment pagination call already gets the same swap, and any other remaining callers of loadBusinessReviews still need a look. A test should assert that, after a result is delivered for a business account, the presenter receives refreshBusinessReviews with page 1 exactly once per branch. It should also check that a null presenter still throws.